The helpers in TimeUtil that compare a timestamp with the current time by natural day and by half day have no tests. The existing tests cover only weekday names for fixed dates. These checks decide when time-based behaviour fires again, so their meaning should be pinned by a test.

TimeUtilTest builds fixed dates with a Calendar and checks getWhatDay against them. checkNaturalDay and checkNaturalHalfDay read the current clock, so a fixed date tells me nothing about them. I will take System.currentTimeMillis() once and build inputs as offsets from it. The cases I want to pin down are these. The same moment with a span of 1 day is false. With a span of 0 it is true. A moment two full days back with a span of 1 is true. The same moment is not a new half day. A moment twelve hours away is a new half day.

I pick the offsets so that the hour of the run cannot change the result. Two days back always crosses at least one midnight. Twelve hours away always falls in the other half of the day. The helper reads its own clock, so a run at the exact instant of midnight or noon could still land on a boundary. That window is tiny and I accept it. The new test needs assertTrue and assertFalse, so I will check that the class imports both.